The persisted flag that means "a followed user has posted new feeds" is exposed in PrefsStore under a vague "cached flag" name. Readers of the feed and discovery screens can't tell what it controls. Several unread-count accessors are also misnamed, for example a "badge count" that actually holds unread likes. The names should say what each value means.

Right now FeedTagListUI calls PrefsStore.isCachedFlag() in reloadIfLoggedIn to decide whether to call reloadIfEmpty. It calls setCachedFlag(false) in postFeedsLoaded before posting RefreshEvent. The picture-feed push handler sets the flag to true when pictureCount is positive. FeedListUI and DiscoveryListUI clear and read it in the same way. So the flag really means "there are new feeds", and the name hides that. The fix is a pure rename to hasNewFeeds/setHasNewFeeds across every caller. The preference key number stays 30, so stored values survive. The setter keeps its skip-write-if-unchanged logic, and the static-field caching across user switches also stays as it is.

While renaming this, I also clear up the unread counters. The badge count becomes the unread-like count, the unread total becomes the unread-meet count, and the last-unread value becomes the unread-fan count. Each keeps its key value. I update the comments that mention the old name, including the one in refreshIfNeeded. FeedJobsTest needs the new names too. Its existing checks (the flag clears after a reload, the tip shows on a FeedUpdateEvent) should still pin down that behaviour is unchanged.